The six-four triad preparation rule can act on an interval left in the rule model by an earlier chord or rule. When it starts a new tonic six-four chord after the first tick, it should begin with no current interval. Otherwise its checks may judge the wrong interval.

In both places where SixFourTriadPreparation sees a tonic six-four chord after the first tick (rmodel.tickIdx > 0 and chordX.tonic), it resets voiceIdx to -1. It also computes intervalIdx as the offset of the bass item's interval block, past its first voicesSize entries. It does not touch rmodel.interval, which is shared state on the model. Whatever interval was last stored there, probably by a previous chord or another rule, survives into this rule's iteration. Any check that reads rmodel.interval before the first increment, or after iteration ends without a new assignment, then sees a stale value.

The fix is to set rmodel.interval to null next to the voiceIdx reset in both entry points, so the two paths stay consistent. I'm not resetting it more broadly, for example at the start of every rule, because other rules may rely on it. That still needs a look. A test should run a tonic six-four after a chord that leaves an interval set, and check that the result does not depend on that earlier interval.